The video recording screen misbehaves in a few situations. Tapping the record button again before recording has actually begun can crash the screen. If the user denies camera or microphone permission, the app keeps asking again instead of accepting the answer and showing the "camera not available" message. If the screen is left while a recording is running, the recorder is torn down without being stopped, and on return the button still says "Stop" although nothing is recording. The screen should handle all three cases cleanly and show the correct button state.

The button handler chooses between start and stop only by whether `mediaRecorder` is null. But `startRecording` creates the recorder first and calls `mediaRecorder.start()` only in the `startSession` callback, once the capture session is ready. A second tap in that gap goes to `stopRecording`, which calls `stop()` on a recorder that never started, and that throws. A null check cannot tell "prepared" from "recording", so I am adding an `isRecording` field. It becomes true right after `start()` succeeds and false in `stopRecording`. The handler then calls stop only when it is true, and a tap during setup does nothing.

For permissions, `openCamera` calls `requestPermissions` whenever any permission is missing. The dialog probably pauses and resumes the activity, or the surface callback fires again, and that reopens the camera and asks again, so a denial never holds. I am adding a `permissionsDenied` flag that is set in `onRequestPermissionsResult` next to the existing toast. While it is set, `openCamera` returns without asking. The flag lives only as long as the activity instance, so a fresh launch will ask again, which seems acceptable.

The teardown path that closes `cameraDevice` currently releases `mediaRecorder` without stopping it and leaves the button text as it was. When `isRecording` is true, I will call `stop()` first. That can throw a RuntimeException if no data was written yet, and I will catch and ignore it because there is nothing worth keeping. Then I clear the flag and restore the button text, which I save from the button in `onCreate` as `recordLabel` rather than hard-coding a string resource. Tests should cover: a double tap before the session starts does not crash; a denial gives one toast and no repeated prompt; pausing mid-recording and resuming shows the original label and allows a new recording.